Applying a theme treats any package whose name merely contains the app's marker string as the app itself. A separately installed theme package with a similar name is then served from the app's own built-in resources instead of its own, so the user gets the wrong theme. Only the app's real package should map to the built-in resources. Every other package should be loaded from that package. The background work in the two theme-switching methods is also buried in nested anonymous callbacks. It should be restructured so each step can be read and exercised on its own.

Today `setCustomTheme` starts a thread whose anonymous `Runnable` sets `composerResourcesChanged` and then decides where resources come from. It uses `pkg[0].contains("com.flash.sms.app")`. On a match it loads resources for `context.getPackageName()` and rewrites `pkg[0]` to the marker. Otherwise it goes on to the package's own resources. On success it posts a second anonymous `Runnable` after 1000 ms that writes `IS_THEME_APPLIED`, `THEME_KEY` and `THEME_DEFAULT_KEY` and dismisses `progressDialog`. On `NameNotFoundException` a third one calls `setMainTheme` and dismisses the dialog. `setCustomUserCustomTheme` has the same three-level nesting, with `LiveViewManager.refreshViews` on success.

The bug is the substring test. Any package name that contains the marker, such as a theme published under a name that extends it, is caught by that branch and gets the app's resources. I will replace it with equality against `context.getPackageName()`. That ties the special case to the package actually running rather than a hard-coded string. I keep the later assignment of the marker into `pkg[0]`, because code further on probably keys off that value. I have not changed what it means.

For structure, I move each anonymous body into a static method of `ThemeManager`. The theme-switch bodies go to `_lambda$setCustomTheme$2` and `_lambda$setCustomUserCustomTheme$5`, and the posted callbacks go to `_lambda$null$0`, `_lambda$null$1`, `_lambda$null$3` and `_lambda$null$4`. The names are unclear, but they are what the small runnable classes call. The public methods only build the thread from classes like `SetCustomThemeRunnable` and `SetCustomUserCustomThemeRunnable`. The posted work goes through `ThemeKeyValuesRunnable`, `ThemeContextOnlyRunnable`, `ThemeTimestampRunnable` and `ThemeContextRunnable`, which live in their own files and have to be added alongside. I prefer this to merely flattening the anonymous classes in place. Static methods with explicit parameters make every captured value visible and let each step be driven directly.

The capture semantics need care. `pkg` and `prex` are one-element arrays that the background step mutates. The posted preference writer must see the updated `prex[0]`. Passing the same array references into the runnable keeps that, since the array is shared, not copied. `progressDialog` is a static field, so the callbacks still reach it without a parameter. The 1000 ms delay and the order of work stay as before. Preferences are written only after every lookup succeeds, and the error path still falls back to `setMainTheme`.

The equality check is stricter, so some callers may now behave differently. A caller that passes the literal marker while the running package name differs would no longer take the own-resources branch. It would try `getResourcesForApplication` on the marker and likely fall into the fallback. I still need to check the callers and the value restored from `THEME_KEY` at startup. If a stored marker can reach this method, that path should pass the real package name or be migrated. The `contains` call is gone from this file, but I should search for other places that test package names the same way.

A test should pin down four things. Passing `context.getPackageName()` loads the app's own resources and sets `pkg[0]` to the marker. A package whose name only contains the marker is resolved as itself, or fails over to `setMainTheme` if it is missing. The success callback writes the mutated `prex[0]` to `THEME_DEFAULT_KEY` and sets `IS_THEME_APPLIED`. The failure path never writes the new preferences.